Search result rows show stale content when RecyclerView reuses a row for a different item. In the general search, a rent court that now has three badges can keep its third badge card hidden. A tournament, sport center or manager row that now has no badges can still show the previous item's badges. A detail line that was hidden for an empty detail stays hidden once a detail arrives. Category search rows (tournaments, friend tournaments, events) have the same kind of problem with badges and the event banner. Every row should show exactly what its current item holds, whatever it showed before.

In SearchGeneralAdapter the rent (court) branch switches on the badge count. For two badges it shows tvBadge2 and hides cardBadge3, but it never shows cardBadge2. For three badges it shows the text views but never their cards. A row first bound with one badge, which probably hid the extra cards, and then rebound with three badges therefore keeps card_badge3 hidden. The tournament branch is worse. Its own comment says sizes 1 and 2 hide nothing, and when badges is null it returns before touching anything. Unused badges keep whatever visibility the last item left them in. For tvAditional, an empty detail sets GONE, but a non-empty detail only sets the text. Once hidden, the line never comes back in that holder.

The cause is the same in every case. Bind code sets visibility for only one side of a condition and relies on a freshly inflated view. My fix in the general adapter is small. Before the early return on badges in the tournament branch, I reset linearBadges and the three badge text views to hidden, so each size only shows what it fills. In the rent branch I show cardBadge2 for two badges, and cardBadge2 and cardBadge3 for three. Wherever the detail is non-empty I set tvAditional back to VISIBLE. The code also suggests the other option of adding explicit hide calls to every size branch, but a reset in front of the when covers the null and empty cases too, including the early return. The rent branch already hides explicitly, so there I only add the missing show calls.

ItemSearchAdapter needs the same treatment for the tournament and friend tournament flows and for the events banner. I still need to look at how it sets tv_badge3 when badges are null, and how iv_banner_legacy is handled when one item has a banner and another has only a gradient. Going by the symptom, the banner is probably hidden for the gradient card and never shown again.

The tests go in this file. For the general adapter I want a real RecyclerView with a LinearLayoutManager, laid out large enough to hold all four rows. I null the item animator so that notifyItemRangeChanged rebinds each row in its existing holder instead of a spare one. I build the results by parsing JSON into SearchModel with Gson, so badges look as the server sends them, using a small helper for n badges. The first pass gives the court one badge, the other kinds three, and an empty detail. The second pass gives the court three badges, the others none, and "Abierto" as the detail. Then I check card_badge3 on the court, tv_badge3 on the tournament, and tv_aditional on the sport center and manager rows. Those two rows probably go through the two detail branches I am changing.

For ItemSearchAdapter a RecyclerView is unnecessary. I create one holder against a FrameLayout parent and bind position 0 and then position 1 into it. For TOURNAMENT and FRIEND_TOURNAMENT I bind an item with three badges and then one built with null badges, and tv_badge3 must be GONE. For EVENTS I bind a gradient-only card and then the same card with a banner, and iv_banner_legacy must be VISIBLE. All the images are file URIs, so no network is involved.

Edge cases to keep in mind are null badges versus an empty list, and hiding to GONE versus INVISIBLE. The test expects GONE, so the hide helper has to produce GONE. The test needs imports for FrameLayout, LinearLayoutManager and SearchCategoryType.